On the singing screen, tapping the audio effect, restart, finish or play/pause controls does nothing: no tuning dialog, no restart or finish dialog, no play/pause toggle. Singers are stuck on the screen and cannot finish or redo a take. Each of these controls should respond again.

In ClearSingActivity, onViewClicked switches on R.id.btn_tuning, R.id.tv_interrupt, R.id.tv_finish_sing and R.id.iv_play_perform. The views that actually deliver clicks to this handler probably carry other ids: tv_audio_effect, tv_restart, tv_finish and iv_start. Those labels compile because the old ids still exist somewhere, but a click never matches a case, so it falls through silently. Only iv_back still works. SingCompoundFragment had the same fault: its @OnClick listed snake_case ids while its switch tested camelCase ones.

I could rename the layout views back to the old ids. But tests and the other screen already use the newer names, so the smaller fix is to make the case labels match the ids the layout uses. The countdown-cancel and pause logic in each branch stays the same. I still need to check that this activity's click-binding list names the same four ids, since otherwise the handler is never called. A Robolectric test should tap each control and check the result. Audio effect should show the tuning dialog. Restart should show the restart dialog. Finish should stop recording before its dialog shows. Start should toggle playback.